The reward video screen is gaining server-controlled behaviour, but the ad configuration model does not read any of those settings, so the screen cannot see them. The missing settings are: how the retain (leave-confirmation) prompt looks and which form it takes, a set of on/off feature bits, the share of the video after which the close control appears, how often playback is checked for stalls, a close delay, how long the end card waits before it appears, whether progress is shown, and a list of retain prompt entries.

The configuration should parse all of these and expose them. When the server leaves a setting out, it should fall back to a sensible default, so existing ads keep working.

Right now `AdConfig` builds itself from a `JSONObject` in its constructor. Each field is read with `JsonParserUtil.getInt` and a key from `TextDecoder.name` or `ByteDecoder.cacheHelper`, with a default value. It already covers things like `rewardTime`, `showStyle` and `clickMode`, and it offers plain getters such as `isReuseEnabled`. `RewardVideoView` is moving to `AdModel` and `AppDetail`, and it now works with `RetainConfig` and a `RetainDialog`. It needs several settings from the ad configuration that the model never reads: retain style and type, switch bits, close percent, stall check interval, close delay, end card delay, progress visibility, and the list of retain entries. Without them the view has no server-driven values to act on.

I am putting the parsing in the same constructor, in the same style as the existing fields, rather than having the view dig into raw JSON. The model implements `Serializable` and is passed around whole, so the values should live on it as ordinary fields. `RetainConfig` objects go into the list, so `RetainConfig` probably needs to be serializable as well. I still need to check that.

The defaults matter, because ads whose config lacks these keys must behave as before. If the server is silent:
- `closePercent` becomes 80.
- `stallCheckInterval` becomes 5, meaning a check every five progress reports.
- `showProgress` becomes 1, so `isShowProgress` returns true.
- Every other numeric setting becomes 0.

`endCardDelay` is in seconds, and I read it with `getLong`. The switches stay a raw int. The getter's note says individual bits are read through `AdUtils.getSwitch`, and I need to confirm that helper exists and agrees on bit meanings.

The retain list is the subtle part. If the array key is absent, `retainConfigs` stays null rather than becoming an empty list. Callers in the view therefore need a null check, and I should look at each use. Entries that are not JSON objects are skipped with `optJSONObject`, so one bad element does not drop the rest.

The constructor needs `JSONArray`, `ArrayList` and `List` available. `JsonParserUtil.getJSONArray` and `getLong` must exist with the signatures I use. I also have to confirm that the decoder indices I pass resolve to the intended keys, because a wrong index would silently give the default.

Alongside this, `AdModel` gains the token, ad id, end card URL and auto-jump flag, and `AppDetail` gains `jumpType`. This is because the view now reads `getJumpType` from the `AppDetail` it gets through `getImageInfo`.

A test should build `AdConfig` from JSON missing all the new keys and check the defaults: 80, 5, progress shown, and a null retain list. It should then build one with every key set and check the values round-trip. The parsed `endCardDelay` should come back as a long. The retain array test should mix objects with non-objects and check that only the objects become `RetainConfig` entries, in order. One more case should check that a `showProgress` value other than 1 makes `isShowProgress` false.